The music player's data controller no longer builds against the current room-music database layer. Because of that, adding an online song to the room's play list, adding a local song, and syncing a scanned local library to storage are all broken. I want the controller working with the database managers as they exist now. Each behaviour should stay as it is: the in-player-list flag gets set, a local song's creation time is stamped when it is added, and a rescan keeps the stored flag. A Robolectric test should prove that an online song added to the play list is actually stored, keyed by its name.

Every database call in the controller goes through an `instance` property on a manager and then a DAO property, for example `OnlineMusicDataBaseManage.instance?.onlineMusicDao?.insert(...)`. It also writes `onlineMusicInfo.inPlayerList`. The managers are now reached through `getInstance()`, and what that returns carries `insert`, `update` and `getById` itself, so the intermediate DAO hop is gone. The test relies on this too: it takes `OnlineMusicDataBaseManage.getInstance()!!` and calls `findByMusicName` and `getAll` on it. The song beans name the flag `isInPlayerList`. `LocalMusicInfo` is a Java entity with a public `isInPlayerList` field, and the test reads `stored.isInPlayerList` on the online bean, so `inPlayerList` no longer resolves.

I could add a DAO-returning property back onto each manager, so the old call chains keep compiling. That would be a second way to reach the same object for no gain. I will rewrite the call sites to `getInstance()?.insert/update/getById` and leave the behaviour around them alone. The online path still sets the flag on the caller's object before the null-safe insert, so a null manager stores nothing but still marks the song. The local path still updates the stored scanned copy's flag, then stamps `createTime` and inserts into the added-music store. The sync loop still copies the stored flag onto a rescanned song before updating it, and still inserts unknown songs as scanned. That loop keeps its single try around the whole thing, so one failure skips the remaining items. I am not touching that here.

Other parts of the data layer have to match. `AddLocalMusicDataBaseManage_Impl` moves from `SQLite.execSQL(connection, ...)` to `connection.execSQL(...)`, and its open-delegate overrides become public. Its CREATE TABLE statement has to keep agreeing with schema validation. The other managers' implementations probably need the same treatment, which I still need to check.

The test should set `KSAAppBasicConfig.app` to the Robolectric application and save an online song through `PlayerConfigDataController.instance`. It then checks that the song comes back by name with the flag set, its URL and its uid, and that an unknown name returns null. Saving the same song again with a different author must leave exactly one row, holding the new author, since the name is the key.